The home fragment's banner and data code refers to its image-loading and JSON types by short, unclear names (o, k, b_2) and imports ApiUrls from app.main.util. This makes the code hard to read and maintain, and inconsistent with other screens being updated the same way. The fragment should use the Glide and Gson APIs under their real names and the shared ApiUrls. Banner images must look and cache exactly as they do now.

The fragment holds a dataLoader field of type o, created with new o() and exposed through the static getDataLoader. The banner adapter's getView creates a fresh ImageView for each position. It loads the URL through a chain: k.b(appContext).a(url).f().a(b_2.SOURCE).a(placeholder_smile).a(view). It then sets CENTER_CROP and MATCH_PARENT by WRAP_CONTENT layout params. Every step but f is called a or b, so a reader cannot tell what each one does.

Reading the calls by their arguments gives the mapping. k.b is Glide.with. The first a(url) is load. f is asBitmap. a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE). a(drawable) is placeholder. The last a(view) is into. The o type is Gson. I keep the same order and the same arguments so behaviour stays the same: bitmap decoding, source disk caching, the same placeholder, the same scale type and layout params, and still a new view per position. I could wrap this in a local helper, but the other screens changing alongside this one call Glide and Gson directly, so I do the same here. ApiUrls moves to app.core.util to match those screens.

Changing getDataLoader's return type affects its callers. Any of them that still call a(...) on the result probably need to call fromJson instead, and I still need to check them. A test should confirm that a banner position still shows placeholder_smile and then the image, and that JSON parsed through getDataLoader still produces the expected beans.